UserLookup's signatures rely on unclear short names: o4.a.o for the returned observable type and w.a0.c.j.e for null checks. Callers can't tell what getUsersByUrl returns. The type and the null checks should use readable library names, in line with the other repository wrappers.

Right now UserLookup takes a CatalogService, checks the argument with w.a0.c.j.e, and stores it. getUsersByUrl checks url the same way and returns whatever CatalogService.getUsersByUrl gives back, typed as o4.a.o<List<UserBase>>. Nothing is mapped, and I keep it that way. The names are unclear, and the same pattern runs through UserProvider, PlacesSearcher, RouteFetcher and ApiGatewayImpl. So I'm moving all of them together to io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing one class alone would leave mismatched types at the call sites.

The return type only compiles if CatalogService.getUsersByUrl itself returns Single<List<UserBase>>. That interface needs to be updated in the same pass, and I still need to look at its implementation. The "userRepository" and "url" parameter names in the null checks stay as they are. A test should confirm that a null url is still rejected and that the repository's Single comes back as the same object.